The string field on `ContentFormatsRequireSubscription` is being renamed from `selfname` to `selfName`, along with similar field renames on other models. Its object map still refers to the old field name, so the project won't compile. The map needs to use the new name so that JSON, copy and parcel handling keep working.

The "selfname" entry in this object map touches the model's field in four places: copyField, the two parse paths that intern the string before storing it, and writeToParcel, which writes the string out. Each of these references `selfname`. Once the model field becomes `selfName`, all four stop compiling. The Lang map has the same problem and gets the same rename.

The JSON key "selfname" stays as it is. Only the Java field name changes, and the key belongs to the wire format, so changing it would break parsing of existing payloads. The intern-with-null-guard behaviour stays untouched.

Some sibling maps also have their readFromParcel and writeToParcel swapped. I should check whether this file's read side is oriented correctly, though the write side here already calls writeString.

A round-trip test should pin this down: a copy, a JSON parse of "selfname", and a parcel write-then-read all preserve `selfName`, including when it is null.